The campaign screens pass data to each other and make campaign decisions through a helper whose members have unclear one- or two-letter names. Examples are the keys for the campaign id, main info and biz type, the register-time check, and the RDH and voucher biz-type checks. Nobody can tell from a call site which key or rule is meant, and extending these screens is risky. The same helper members should carry names that state their purpose across all campaign screens. Every screen must still read and write the same extras and make the same decisions as today.

Today this product fragment imports a class simply called `a` from the `eg` package and uses it for everything. `a.b_4`, `a.c_4` and `a.a_5` are the argument keys it reads in `initData` (scene id, main info, biz type). The same three keys go into the extras for the commission-select and join-draft navigations. `a.f(mainInfo)` decides whether the add button is hidden, and `a.i(bizType)` picks the RDH button text and the RDH list handling. `a.a(list, true)` is applied to loaded rows, and `a.d(bizType)` runs after every successful load. None of these names says what it does. The voucher list fragment, the guide-join activity and the RDH invite fragment use the same members the same way, along with `a.j`, `a.k`, `a.l`, `a.m` and `a.d_4`.

I want two named homes. `CampaignHelper` holds the rule that depends on campaign data, `isInRegisterTime`. `CampaignConstants` holds the bundle keys and the biz-type checks: `KEY_CAMPAIGN_ID`, `KEY_MAIN_INFO`, `KEY_BIZ_TYPE`, `isRdhBizType`, `isVoucherBizType`, `isPendingBizType`, and `markInvitedProducts` for the row-marking call. Keys and biz-type predicates belong together because they are used together on these screens. The time check reads the main info, so it fits better in a helper. I could instead keep `a` and only add comments at each call site. But the comments would drift, and the next person would still see `a.c_4`.

The key values are what matter most. Extras written by one screen are read by another, and not every reader is in the files I am touching. So each new constant has to hold exactly the string the old member held. Otherwise an activity would get null for the scene id or 0 for the biz type, with no error. The guide-join activity falls back to reading the biz type as a string under the same key when `getIntExtra` gives 0. That only keeps working if the key is identical. The same applies to the voucher keys used for the add-voucher screen.

The behavior has to stay exactly as it is. The add button is still only ever hidden, never made visible. The RDH text swap and the row marking still happen only for RDH biz types. The bundle the guide-join activity builds for its details fragment still carries only main info and scene id, so a fragment reading the biz type from it gets 0, as it does now. `initData` still assumes `getArguments()` is non-null. I also keep the fragment's `a.d(bizType)` call as `isPendingBizType(bizType)`. Its result is thrown away, which is unclear and needs a separate look. Renaming it should not hide that.

All four files need the import swap, and the RDH invite fragment only needs `CampaignConstants`. I also have to search the rest of the project for remaining uses of `a` from that package, for example the join page and the add-voucher screen. If `a` is removed while any caller still uses it, the build fails. If it is left in place, two names exist for the same key.

A test should assert that each new key constant equals the string the old member used. It should check `isInRegisterTime` against campaigns before, inside and after the registration window. It should check `isRdhBizType` and `isVoucherBizType` against representative biz types, including 0. It should confirm that `markInvitedProducts(list, true)` marks rows the same way the old call did. A simple round trip through a Bundle, written by one screen's code and read by another's, would catch any key mismatch.